The immunization optionals screen no longer builds against the updated shared bottom-sheet and full-screen header components. The header's heading can now apparently be null, and content mode is set differently. The screen needs to compile and behave as before: full-height sheet, and a header value that is never null.

Today `ImmunizationOptionalsFragment` reads `header` straight from `EgaFsHeader.heading` and returns it as a non-null `String`. In `onStart` it calls `bottomSheet()?.setContentMode(MATCH_PARENT)`. The updated header probably exposes `heading` as a nullable property, so returning it directly no longer type-checks. The sheet probably now offers `contentMode` as a writable property instead of a setter method. Sibling fragments are being moved to the same forms, so the call sites across the module should stay consistent.

For the getter, I use `orEmpty()` so the view contract stays `String`. I don't want to widen the interface type, since that would ripple into the presenter. A header with no heading set then reads as an empty string rather than failing. The setter still assigns a non-null value, so it needs no change. The content mode becomes a plain property assignment, keeping the null-safe call on `bottomSheet()`.

A test should check two things. First, `header` returns "" when no heading has been set and round-trips a value that has been set. Second, starting the fragment leaves the sheet in `MATCH_PARENT`.